The page and fragment framework is hard to work with because its hooks and helpers have one-letter names. A subclass builds its view by overriding `a(inflater, container)`, gets its activity from `d()`, shows a confirm dialog through `a_2.a(...).a(...)`, and posts events through `a_2.d().a(...)`. Reading a screen such as the sponsor list means guessing what each call does, and an override can easily land on the wrong overload. Give these hooks and helpers names that say what they do, keep every screen behaving exactly as it does now, and update all callers together.

Today `AdvertFragment` extends `b_2<Sponsor>` and overrides `a(LayoutInflater, ViewGroup)` to inflate `wa_layout_advattract`. `loadItems` passes `d()` to `PointManager.loadAdverts`, and `startDownload` passes it to `recordDownload`. `d()` probably returns the hosting activity. The download prompt goes through `a_2.a(c()).a(title, message, ...)`, and both status events go through `a_2.d().a(new StatusEvent(...))`. None of it is wrong. It is just unreadable, and `BaseFragment` has the same problem: the content view is `aa_3`, view creation is `a(...)`, `onViewCreated` calls `a(savedState, arguments)`, and there are one-letter wrappers around `findViewById`, `getActivity` and `startActivity`.

I'm renaming in place rather than adding descriptive aliases that delegate to the old names. Two names for one hook would let a subclass override one while the framework calls the other. The base class gets `createView` and `onPageCreated`. The `a_2` facade gets `dialog(...).show(...)`, `eventBus().post(...)` and `taskExecutor()`. Every override and call site moves with them. The thin wrappers in `BaseFragment`, `d(int)`, `c()` and `a(Intent)`, go away, and callers use `findViewById`, `getActivity()` and `startActivity` directly. `MenuFragment` is one of the callers that needs this.

The main risk is an override left on the old name. It would compile as a plain method and never be called, so the screen would come up blank. The `@Override` annotations catch this when the base method is renamed, so I keep them on every hook. `AdvertFragment` still passes `c()` into `a_2.dialog(...)`. That comes from `b_2`, not `BaseFragment`, so I need to check that `b_2` still provides it before I leave it. The retry loop in `loadItems`, the dialog strings, the button listeners and the event names all stay as they are. Other subclasses of `b_2` and the `BaseFragment` subclasses beyond those I've touched still need a sweep.

`FrameworkTest` should pin down the renamed contract. A fragment that overrides `createView` gets that view shown. An activity overriding `onPageCreated` gets its content set. A value posted through `eventBus()` reaches a registered page. `getPageName()` reports the fragment's class name. Tasks sent through `taskExecutor()` compute off the main thread and deliver their results and failures on it.